The bean classes, starting with ChangeAdInfo's three ad settings, mark their JSON keys with an annotation whose type, com.google.gson.a.c_2, is unclear. They should use Gson's documented key annotation, so keys like ad_status, ad_yc_sj and page_qh_num reliably map to their fields.

Today ChangeAdInfo maps adIsOpen, adDelayTime and pageShowNum with @c_2 from com.google.gson.a. That type's purpose is unclear, and it is probably not something Gson's public API promises to honour. If Gson ignores it, it looks up the Java field names instead, the keys never match, and each int silently stays 0. The class comment notes that an unset value already looks like a configured zero, so that failure would go unnoticed. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

Renaming the fields to match the keys would also work, but it would churn the getters and every caller. The same import appears across the bean package, including the Room entity CityMsgInfo, where Room column naming is a separate concern, so every one of those classes has to change together. Any shrinker keep rules for annotations still need a look. A test should deserialize sample JSON containing all three keys and check the values, and also confirm that absent keys read 0.